Every caller that reads the body-number, colour or failure-threshold maps from the stats and failures parameter requests has to cast each value by hand. These casts are noisy and fail only at runtime. Callers should get correctly typed values straight from the maps.

Right now `MyGraphContainer` takes `statsParamRequest.getBodyDefMap().get(parameter)`, casts it to `Integer` and auto-unboxes it into `bodyNr`. `Consumer` makes the same cast when it calls `addToBodyN`. `MyFailuresXYG` casts colour-map values to `Color`, and casts failure-definition values to `Integer` and then calls `.intValue()`. All of this suggests the maps' value types are not carried by the getters' declared types. Once the getters on the request classes declare typed values (that change belongs in those classes and still needs doing there), the casts become redundant. I remove them at every call site rather than keep them as belt and braces, so the compiler checks the types.

Behaviour stays the same when a key is missing. The comments already say the key must be present. Auto-unboxing a null still throws a `NullPointerException`, in the assignment to `bodyNr` and in the `>=` threshold comparison alike. `getTitlesMap().getProperty` is left alone. A test should check that `bodyNr` and the threshold comparison resolve to the expected ints, and that colours are applied from the typed map.